The skin analysis results table has no DAO methods to write to it. Nothing can save a finished analysis, remove a stored result, or list every stored result. The app needs all three: the loader shows the most recent result, and the purge has to go through each stored result, delete its images, then delete the row.

Right now SylaRexComponents only holds the Room database, a serialization module and converters. It exposes no access to the SKIN_ANALYSIS_RESULT_ITEMS rows, so callers have no way to persist or enumerate SylaRexResultItemDto. I'll add three methods that go through DBUtil.performBlocking on the existing database. Insert and delete are write transactions sharing one writer object, SylaRexResultItemWriter, which takes a mode flag: 1 for an insert that replaces any row with the same uid, 0 for a delete by uid. The read is a read-only call that uses a separate query class in app.skin.query. That class steps through the rows ordered by date descending, decodes the skinConcerns JSON with ListSerializer, and parses skinType through parseSkinType. I cast the query to Function1 to match what performBlocking expects.

A null `_id` has to map to a null uid. The query returns every row, not only unsynced ones, and the method name says otherwise, so I'll document that. Tests should check that inserting the same uid twice leaves one row, that results come back newest first, that delete removes only the matching uid, and that an empty table gives an empty list.